Saving a data URL without parameters, such as a plain "data:text/plain,..." link, fails when no file name is given, because the app cannot work out the MIME type to build one. Such links should get a file name with the right extension, as data URLs with ";base64" already do.

When fileName is empty, DownloadTask takes the MIME type from the data URL. It cuts the URL at url.indexOf(";") and then drops everything up to the colon. That works for "data:image/png;base64,..." but not for a URL with no semicolon. There indexOf returns -1, and substring(0, -1) throws. So a parameterless data URL with no semicolon never reaches the MimeTypeMap lookup at all.

Per the data URL form, the media type ends at the first semicolon if there are parameters, and at the comma otherwise. So I pick the end index as the comma position when no semicolon is found, and keep using the semicolon when one is present. This leaves the existing base64 path unchanged. An empty type like "data:,hello" gives an empty string. The lookup then probably returns null, and the existing invalidNameMessage toast covers that case. Tests should pin down three things. A parameterless text/plain URL should get a txt extension. A ";base64" URL should still resolve as it does now. Neither case should throw.